Music tracks built into Song objects keep their audio and cover addresses exactly as they arrive, so the list and player screens use them unresolved and the app's media configuration is ignored. Track audio and cover art should resolve through that central configuration, the same way other media does.

Right now the Song constructor takes audioUrl and coverUrl and stores them exactly as given. ExplorePresenter builds these objects, and then they travel as a Parcelable list to ListSongFragment and PlayerAudioFragment, so whatever string comes in is what gets played or loaded. AppConfig.media exists for turning a media reference into a full address. I don't see Song using it. My plan is to run both fields through AppConfig.media inside the constructor. That covers every caller with one edit, and I don't have to touch ExplorePresenter or any future place that creates a Song.

The Parcel constructor needs to stay as it is. It reads values that were already resolved, and resolving them a second time on unparcel could double a prefix. I still need to check how AppConfig.media deals with null, empty, or already-absolute values, because covers may be missing. A test should build a Song and check that both getters return the AppConfig.media result, and that the values are unchanged after a Parcel round trip.